CompetenceCard still routes its key-hash equality checks through the app's own CommonUtils helper, while the rest of the UI and core code is moving these checks onto the standard Kotlin runtime intrinsics. That leaves two parallel ways of doing the same null-aware comparison, which is confusing and keeps an in-house helper alive that we want to retire. I want CompetenceCard to use the same standard equality call as its sibling composables. The conditional key-hash updates for the row, indicator, text, stars and actions nodes must behave exactly as before.

CompetenceCard emits several layout nodes: the row, the indicator, the text, the stars block and the actions. For each one, after setting the measure policy and the composition-local map, it checks whether the composer is inserting or whether the remembered value differs from that node's key hash. Only then does it call ComposerUtil.updateKeyHash. The difference test is written as a negated CommonUtils.areEqual on composer.rememberedValue() and the key hash. The comment above the first occurrence states the purpose: skip a redundant update on every recomposition.

The behaviour is correct. What needs changing is the dependency. Sibling classes are switching the same pattern, and their parameter and expression null checks, from AppUtils helpers to kotlin.jvm.internal.Intrinsics. CardContent and SettingsScreenLambda now call Intrinsics.areEqual, and LambdaBase calls Intrinsics.checkNotNullExpressionValue. CompetenceCard is the outlier still going through CommonUtils. I want one canonical equality helper so the project's own utility can eventually shrink or go away.

The straightforward move is to replace each of the five CommonUtils.areEqual calls with Intrinsics.areEqual, keeping the argument order (remembered value first, key hash second). Because the inserting short-circuit and the negation stay as they are, the guard logic is unchanged. I'm not introducing a local wrapper or a shared "should update key hash" method, even though the repetition suggests one. The sibling files keep the pattern inline, and matching them keeps this a pure dependency swap. CompetenceCard also has to reference Intrinsics by name. I'll check whether it already imports kotlin.jvm.internal.Intrinsics, and if not, add the import as the other files do. If CommonUtils is left with no callers for areEqual, that can be judged separately; I won't remove anything from it here without checking all call sites.

Edge cases depend on equality semantics. On the first composition the remembered value may be null or an empty sentinel, while the key hash is a boxed Integer. The replacement must return false there rather than throw, and must use equals rather than reference identity. Otherwise large boxed integers would compare unequal every time and cause needless updates. Intrinsics.areEqual is null-safe and uses equals. I should confirm that CommonUtils.areEqual had the same contract so nothing shifts subtly.

A test should compose CompetenceCard twice with the same inputs. It should verify that updateKeyHash runs on the first, inserting pass and does not run on the recomposition, for each of the five nodes, including the stars branch when it is shown. It should also cover the case where the remembered value is null and confirm the update fires instead of crashing.